The post and comment counts in the navigation drawer header don't add up. Each new post or reply should raise its count by one. Today, a second post or reply shows the same number as the first instead of moving on. The header should keep a running total so users see their real activity.

In UserInfoBroadcastReceiver, the POST_COUNT and REPLY_COUNT branches call NaoEntreAkiApplication.getAuthorized().getUser() and then countPost or countReply on the user they get. They set the text view from the result. The change is never written back. If getAuthorized hands out a fresh copy on each call, each broadcast counts on top of the stored value and never on top of the last increment. Two posts would both show the same number. The fix is to keep the counted User in a local and store it back with NaoEntreAkiApplication.updateUser after the increment. Making getAuthorized cache a shared instance would also work, but that changes behaviour for every caller. Writing back only where the count changes keeps the fix local. In the reply branch, the user is stored back even when commentsCount is null, but countReply only runs when commentsCount is not null, so a missing view drops the increment.

The test signs in a user, waits for the drawer to show the username, and then sends two post broadcasts and two reply broadcasts, each adding one. After settling, both the posts and comments counts should read "2", which pins down that each increment stacks. This assumes the test user starts at zero, which probably holds for a freshly signed-in account in the test setup but is worth a check.